The player career tab cannot be opened through its own dependency component. That component's initialization calls factories that have nothing to do with the career screen, such as cost-tag factories and a name-picture fragment. Its fragment injection calls member-injector methods under names that do not match the career fragment's fields. It also still expects the old ads-domain type, which the project now calls AdsManager. There is also no single shared place where the career fragment can receive its dependencies and get its component. The tab needs to build and inject correctly, the same way the tag tab factory opens it, so the career screen works and can be tested end to end.

In TagCareerComponent today, Builder.build() returns a CareerComponent, and TagCareerComponentImpl extends that type. The initialize block wires most bindings through classes whose names point elsewhere. NamePictureFragment.provide supplies loadTagsUseCase. TagCostDomainDFactory, TagCostDomainFFactory and TagCostDomainCFactory supply screenConfig, stringResolver and viewModelFactory. TeamCostStateFactory and PlayerCostChartMapperFactory supply tagRouter and tagFormatter. Two calls even go through what look like instance names, adsInteractor.provide and commentsInteractor.provide. It is unclear why these were chosen. None of them matches what the career module provides, so the component cannot produce a working career screen. I want each binding to go through the factory generated for the matching provide method on CareerModule. That means the transfer-history and career-history interactors, the analytics interactor, the career resource, transfer-history, header, stats and format mappers, and the career presenter, each through its create(...) entry point.

Injection has the same kind of problem. injectCareerFragment calls CareerFragmentInjector with injectAdsPresenter and injectShareHandler. The career fragment's generated injector is CareerFragmentMembersInjector, and its members are injectAndroidInjector, injectViewModelFactory and injectScreenWidgetsCaptureRegister. I keep the values passed exactly as they are. That is a lazy wrapper over adsProvider for the first member, createViewModel() for the factory, and the null-checked dependencies.shareProvider() for the capture register. Only the target names change.

The ads domain type has been renamed from AdsRepository to AdsManager across the project, and ProfilePostsViewModelFactory is moving to Provider<AdsManager> alongside this change. AdsDomainProvider here must follow: it implements Provider<AdsManager> and its get() returns the same checked dependencies.adsDomain(). TagCareerDependencies.adsDomain() probably needs the same type change, and I still need to check that. careerInteractor consumes adsDomainProvider through a raw Provider cast, so nothing else in this file should break over the rename.

For the return type of build(), I would rather not keep a separately named CareerComponent, which is easy to confuse with this class. I will make it TagCareerComponentBase and have the impl extend that. The fragment also needs one holder that it hands its dependencies to and takes its component from. So I add a public static final instance on TagCareerComponent, created once when the class loads. The alternative would be letting each caller run builder() itself, but then the fragment and the tag tab factory could each build their own component and disagree about scoped instances. A single holder avoids that, and its clear() gives tests a way to reset it between runs.

Some behaviour stays as it is, and I need to keep it that way. The builder still falls back to a fresh CareerModule when none was set. The javadoc says build throws IllegalStateException when setDependencies was never called. careerInteractor and loadTagsUseCase stay DoubleCheck-scoped, while screenConfig stays unscoped, so every get() gives a new value. The comment in the code says so, and I should not quietly change that while switching to ProvideLoadCareerHistoryInteractorFactory.create.

For the test, I want a Robolectric test that opens the career tab the way the tag tab factory does. It should set the dependencies on the holder, point the network source at a local content server, and let the fragment inject itself. Then it should check that the view model gets built and that the career data, such as team statistics, reaches the screen. After each test it must call TagCareerComponent.instance.clear(), so a component left over from one test cannot leak into the next.